The lead-gen quality ad unit deserializer drives Jackson through one-letter method names such as h(), g(), c(), j(), p() on the parser and g(), a(), b(), h() on the generator. Nobody can tell from reading it which call fetches the current token, skips a subtree, reads text or writes a field name. That makes review and debugging slow and error-prone, and it ties the class to one particular naming of the Jackson API. The class should call the standard, descriptively named Jackson methods, like its sibling deserializers, with its parsing and JSON output left exactly as they are now.

Today the deserialize method checks whether the parser sits on START_OBJECT using h(). If it does not, it calls g() and returns 0. Otherwise it loops with c() until END_OBJECT. In each pass it takes the field name with j(), advances once more with c(), and skips entries whose value is VALUE_NULL or whose name is null. Known names are matched by hash code, and their text, read with p(), goes into flatbuffer string offsets. quality_features goes through DeserializerHelpers.deserializeValue. Unknown fields get g(). The serialize method opens with g(), writes each non-null string slot with an a(name) followed by b(value), and closes with h(). None of that is readable without first working out what each letter means.

Matching the letters to Jackson's standard API by the role each call plays gives this mapping. On the parser, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. On the generator, g() is writeStartObject, a(String) is writeFieldName, b(String) is writeString and h() is writeEndObject. The sibling deserializers I am converting along with this one use the same names in the same places, so the two should line up.

The letters are not stable across classes, which is the main trap. In the video-to-friend-presence edge deserializer the parser's current token is a() and skip is f(), not h() and g(). The same letter also does different jobs on the two objects: g() skips on the parser but starts an object on the generator, and h() is getCurrentToken on the parser but writeEndObject on the generator. So I translate each call by its context, never by a global letter swap. The generator's overloaded a() also needs care: a(String) is writeFieldName, while a(boolean) in the gatekeeper-check class is writeBoolean. Apart from quality_features, which goes through SerializerHelpers.writeValue, this class writes only strings, so only the String form shows up here.

Everything else stays as it is. The hash-code switch, its case constants, the slot positions 0 through 7, and the getReference check for quality_features all remain. So does the rule that a null or absent field keeps offset 0 and is left out of the output. Renaming the calls is the whole change. Reworking the hash-code matching into string comparisons would be a separate change, and I don't want to mix it in here.

Beyond this class, the other generated deserializers that use the short names need the same treatment, so the codebase does not mix two vocabularies. DeserializerHelpers and SerializerHelpers take the parser and generator as parameters, so probably nothing in them changes. Their internals still need a look to confirm they are not also on the short names. The build also has to resolve the full-name methods against whichever Jackson artifact the project actually links. That is worth confirming before the change lands.

A round-trip test should pin the behaviour down. Feed JSON with all eight fields through deserialize, with quality_features as a nested object. Then serialize the result and compare field by field, including key order. Further cases should check that a null value and a missing key are both left out, that an unknown field holding a nested object or array is skipped without breaking the parse of the fields after it, and that non-object input returns 0.